The activity lifecycle tracker has two problems. First, turning on app-exit suppression also starts swallowing back presses, even when back press suppression is off, so users can't navigate back. Only back press suppression should consume back presses. Second, resetting the tracker leaves fragment lifecycle dispatchers registered with their fragment managers, so stale callbacks can keep firing after a reset.

Right now setSuppressAppExit stores suppressAppExit and also sets backPressCallback.isEnabled from the same flag. setSuppressBackPress only stores suppressBackPress. The resume handler for AppCompatActivity sets isEnabled from suppressBackPress, and its comment says this overrides whatever setSuppressAppExit left behind. So the behaviour depends on ordering. After an exit-suppression call, back presses are eaten until the next resume. A back-press-suppression call has no effect until the next resume. The fix is to move the isEnabled assignment out of setSuppressAppExit and into setSuppressBackPress, so the callback always follows suppressBackPress. I'm keeping the per-resume assignment because it still re-syncs the state for a newly resumed activity. I'm not reworking how suppressAppExit is used elsewhere; that probably still needs a separate look.

In the reset path, fragmentDispatchers is cleared while each dispatcher stays registered. Before clearing, I'll go through the map, call clearDown on each dispatcher, and, for AppCompatActivity keys, unregister it with unregisterFragmentLifecycleCallbacks on supportFragmentManager. Other activity types are skipped by the safe cast. Tests should check three things. Toggling app-exit suppression leaves backPressCallback.isEnabled unchanged. Toggling back press suppression updates it immediately. After a reset, the fragment managers no longer hold the dispatchers.